The account provider's method for persisting third-party login results is called saveThirdData. The name is vague and no longer matches what it stores: the login info. Every caller should use a name that says so, with the same behaviour and the same observable save result, so the intent at each call site is clear.

Right now BootOverseaAuthFragment calls saveThirdData on IAccountProvider in two places. It passes the third-party login JSON and observes the returned result with getViewLifecycleOwner(), then routes it to onLoginResultSaved or onThirdDataSaved. OpAuthLoginObserver does the same with a token, but observes with fragment. The method's job is to save login info, so I'm renaming it to saveLoginInfo at the interface. I'm not adding a second method beside the old one, because an alias would leave two names for the same thing and callers could drift between them. Each call site keeps its arguments, observer owner and callbacks.

Because it's an interface rename, the provider implementation and any other callers have to move too, or the build breaks. Those probably live in files I still need to check. Existing tests that stub or verify saveThirdData need updating. A test should confirm that the observed boolean still reaches the same callbacks with the same JSON or token.